The purchase-status code refers to `TriBool` values that no longer exist under those names, so the billing module does not build. Premium status is read from that code. The status conversion needs to compile against the current `TriBool` values and keep its existing mapping.

`PurchaseStatus` converts in both directions between its enum entries and `TriBool`. `aquired()` maps `Purchased` and `NotPurchased` to `TriBool.Defined.True` and `TriBool.Defined.False`, and `fromResponse` matches on those same names. The `Boolean` extension in the `unnamed` package returns `TriBool.Defined.DefinedTrue` and `DefinedFalse`, so the defined cases now carry those names and the old references no longer resolve. I rename the references in both functions rather than adding `True`/`False` aliases to `TriBool`. Aliases would leave two spellings for one value, and the surrounding code already compares against `DefinedTrue`.

The `when` in `fromResponse` has no `else` branch, so it must still cover `DefinedFalse`, `DefinedTrue` and `Undefined` exhaustively. `Unknown` stays mapped to `Undefined`. Other callers that still use the old names probably need the same rename and are worth a search. A test should pin the round trip: a purchase that is found ends up persisted as `DefinedTrue` for Premium, and with no purchase the user is not premium.